The presenter contract for the replace-terminal screen is named ToggleView. That name suggests a simple on/off view and hides what the interface is really for. The contract should carry a name that says it is the terminal-change presenter, so readers of the activity and presenter understand it at a glance.

Right now ReplaceTerminalActivity keeps its presenter in a field typed as ToggleView. In createPresenter it assigns a new TerminalChangePresenter to that field and returns it. The comment there explains that the field exists so the activity can call bindViews, onSubmit and onActivityResult on the presenter. The interface extends Presenter and declares selectFactory, selectModel, setSendCertify and more. Those are all about replacing a terminal, not toggling a view, so the name misleads.

I'm doing a pure rename of the interface, with nothing else changed. Keeping the ToggleView name and only adding a javadoc would still leave the call sites confusing. The interface file moves under the new name. TerminalChangePresenter's implements clause and import follow it, and so do the activity's import, field type and comment. The behaviour stays the same, so the main check is that the project compiles. It is still worth searching for any other reference to ToggleView, including in other modules. No new test is needed beyond the existing screen still building and running.